The store cart screen test opens the cart by hosting its navigation route, Route2.NewCart, inside a real NavHost. That is heavier than the test needs and harder to reason about. When the cart never shows "goods 1", the failure gives no hint whether the cart was read or what state the screen reached. Navigation actions triggered by taps in one screen test can also stay queued in the shared navigation dispatcher and reach later tests. The cart test, and the other screen tests, should be isolated from each other, and a failure to load should explain itself.

Today the test sets up Koin with fakes, including a StoreApi whose getCart yields and returns the current items. It saves a delivery location, then sets content to a KoinContext wrapping a NavHost whose start destination is Route2.NewCart.route, with registerStoreCartRoute() providing the screen. It then waits for "goods 1". Everything between the route and the screen, including how the store is created, loaded and wired to intents, is hidden inside the route registration. If the wait times out, the AssertionError says only that the text never appeared.

I want the test to put the screen together the way the route does, but in plain sight. I will get the StoreCartStore from Koin with parametersOf(StoreCartSessionSender()) as the session router and dispatch StoreCartAction.Load once before content is set. Then I render CartScreen from store.state via collectAsState, and pass each intent to the handle extension with the store, the Koin-provided dependencies and LocalSupportShareSender.current. This keeps the user-facing behaviour under test (warning, ordering, address change) and drops the NavHost and nav controller. Keeping the NavHost and only adding logging would leave the store's creation out of reach, so I could not report its state. The doc comment should now say that the test joins CartScreen to its store as the route does, not that it opens the route. Whether this wiring matches registerStoreCartRoute exactly still needs a check against that function.

To make a load failure readable, I will count getCart calls in the fake API. If waitFor("goods 1") throws an AssertionError, I rethrow it with the read count and store.state.value, keeping the original as the cause. That tells me right away whether the store never asked for the cart or asked and ended in some other state.

Leaving out the NavHost means nothing consumes navigation. Taps such as placing the order probably emit actions into NavDispatcher's shared stream, and those would sit there for the next test in the same process. So ScreenNodes gets a shared helper that collects NavDispatcher.actionStream for up to 100 ms and throws the items away. Every screen test's tearDown calls it before stopKoin: this cart test, ProductCardScreenTest, SubCategoryScreenTest and ShoppingListScreenTest. The timeout matters because the collect never finishes by itself. withTimeoutOrNull cuts it off, and the helper returns Unit so it fits as a plain statement in tearDown.

The existing tests should pass unchanged against this setup. A failed change shows a warning until closed, the order is placed, and an address change on a filled cart asks first and clears the cart after confirmation. It is also worth checking that the tests pass in any order, since leftover navigation actions would have surfaced as order-dependent failures.